LoginTool adds the raw number 268435456 to the login intent, and a comment has to explain that it is FLAG_ACTIVITY_NEW_TASK. LogoutTool does the same. The flag should be readable where it is used, so nobody has to check what the number means or whether it is right.

Before starting the "com.sylera.account.action.LOGIN" activity from the Application context, LoginTool calls intent.addFlags(268435456). The comment above it names the number as FLAG_ACTIVITY_NEW_TASK and says it is needed when the start comes from an Application context. The code works, but the meaning lives only in the comment. A reader has to trust it, and the number and the comment could drift apart. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and shorten the comment to the reason alone.

This is the same constant value, so behaviour does not change. The startActivity call and the ordering, where Ari is hidden only after the start request returns, stay as they are. LogoutTool has the same literal and a matching comment, so I'll change it the same way to keep the two consistent. There is no new behaviour for a test to pin down. At most, a test could check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.